Calling updateXSLT for the presentation type (PresentationConfig) in a session that never loaded a cached list does nothing, and no error is reported. The new XSLT is silently lost. Such updates should be written to the user's profile like metadata updates are.

Right now the update branch in updateXSLT works only on profileXSLTS, the list cached in the session. Only getProfileMetadataXSLTs fills that cache, so for any other type, presentation in particular, the list is null and the whole block is skipped. The existing comment admits this: nothing is written and no error comes back. The cause is that the cache is the only source for the list. The profile itself already holds the entries under pathToProfile + "/xslt".

When the cached list is null, I will read it from the profile with getXsltNamesAndIds on profile.getElement(username, pathToProfile + "/xslt"). I won't require callers to load the list first, because a lone update should work on its own. The existing null check stays. That matters when the profile read also returns null, and for unknown types, which still have to change nothing. A test should make two presentation updates with no prior load and check the name and id at positions 1 and 2.